SelectDelegate in app.channel is written against opaque names: it implements a3_2, wraps a p_2, forwards a method called f, and imports Segment from a bare `internal` package. Nobody reading the channel code can tell what it does. It should use the real kotlinx.coroutines names so its role is plain.

Today SelectDelegate implements a3_2, holds a final p_2 delegate, and overrides f(Segment, int) to call delegate.f with the same arguments. Its comment says only that it forwards every f call unchanged. The class should stay a pure forwarder. The problem is purely readability: a reader cannot see that a3_2 is the coroutine Waiter interface, that p_2 is CancellableContinuationImpl, or that f is invokeOnCancellation(segment, index). The Segment import from bare `internal` also needs to point at kotlinx.coroutines.internal.Segment.

I am renaming the references rather than adding a comment that maps the names, because a comment would go stale. ChannelWaiter, in the same package, also holds an a3_2 and moves to Waiter at the same time. Other users of these names probably need the same update, and I still need to check them.

Behaviour must not change. The override keeps its parameters and still only delegates. A test should check that calling invokeOnCancellation on a SelectDelegate reaches the wrapped continuation with the same segment and index.